The picker dialogs (day, money, work-day and time) take their confirm callback through a setter method, while related code elsewhere assigns callbacks as properties. Callers should be able to set the sure callback by assigning the dialog's onSure property directly. This makes callback wiring consistent and idiomatic Kotlin across the first-input and edit-info screens, with no change to what happens on confirm.

Today each dialog — DaySelectDialog, EditMoneyDialog, ChooseWorkDayDialog and the time dialog — is wired through a setOnSure call with a trailing lambda. Each lambda dismisses the dialog it captures and then stores the picked value: the pay day, the money, the work-day list, or the start or end hour and minute. I plan to expose the callback as a public, nullable function-typed var named onSure on each dialog and drop the setter. Every call site then becomes a plain assignment. The lambda bodies stay exactly as they are, and the time dialog keeps its two parameters, hour and minute.

Because the setter goes away, every caller has to move over. That means both places in this activity that open the time dialog, the matching calls in EditInfoActivity, and probably other screens I still need to search for. The dialogs themselves probably need to invoke the callback with a safe call, so that leaving it unset stays harmless. A test should confirm that pressing sure on each dialog still delivers the picked value and that the dialog still dismisses.